In the multi-level spinner adapter, acting on an expanded item can count the wrong rows as its children. The count runs past the end of its subtree into following shallower rows when the item is the last child of its parent. The descendant count should stop at the end of the subtree. Separately, a styled-attributes array obtained while loading the group indicator drawables is never released.

When an event hits the row at mEventPosition, the code walks forward from the next row and counts rows into mEventItemSubItemsCount. It stops only at a row whose level is exactly equal to the item's level. This works when a sibling follows the item. But if the item is the last child under its parent, the next row after its subtree is at a shallower level, so the loop never breaks there. It then counts the parent's later siblings, and their children, as the item's descendants. Any collapse or removal that relies on that count would then drop too many rows. The fix is to stop at the first row whose level is less than or equal to the item's level. That marks the end of a contiguous subtree in a flattened tree. I will update the comment to say the same. A test should expand a last child inside a nested branch and check that collapsing it leaves the rows that follow intact. It should also cover the last item in the list, where the loop simply runs to the end.

Elsewhere, when the expanded and collapsed indicator drawables are resolved, the TypedArray from obtainStyledAttributes is never recycled. I will call recycle on it right after getDrawable. The drawable it returns is still used afterwards, so the recycle has to come after that call, not before.